The store holding the current membership plan no longer builds against the rest of the app. Its reactive state fields, the static set of pro filter names, and its references to the plan's fields go through helper names that neighbouring stores and the update checker have stopped using. The plan class now exposes its ordering and identifier under different names. The store should build again, with its state observable by Compose screens as before. Plan ordering, persistence of the active plan id and expiry, and the filter name list must not change.

Right now ActivePlanStore builds activePlan and expiryMillis through CodecUtils.createMutableState, fills proFilterNames through SetFactory.setOf, and reads plan.tier, active.tier and toApply.id. What those helpers do underneath is unclear from their names alone. The other stores I am touching, LoginRouteStore, CameraPrefs and UpdateChecker, now create their state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, and use Kotlin stdlib calls directly. This store still uses the old names and no longer matches them. The plan class probably exposes rank and planId now in place of tier and id, so the current field reads are stale too.

I will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy for both fields, keeping the same initial values: null for the plan and Long.valueOf(0L) for the expiry. The fields stay typed as androidx.compose.runtime.MutableState, so getActivePlan and getExpiryMillis keep their casts. structuralEqualityPolicy is what the other stores use, so I use it here too. Staying on the old helper is not an option, because the matching stores have left it. For the filter names I will use SetsKt.setOf on the same string array, which gives a read-only set with the same entries in the same order.

The apply logic keeps its shape. With no active plan, the incoming plan is applied with newExpiry. A strictly higher rank is an upgrade and gets computeExpiryMillis(plan). An equal rank with days non-null is a renewal. Only the field names change, so the strict greater-than and the equality test must stay as they are. In persistence, the key "activePlanId" now stores toApply.planId, and the "expireAtMillis" key and the null-checks on the editor chain stay the same. clearActivePlan removes those same two keys, so the key strings must not drift. Other code that reads tier or id on the plan still needs a look.

A test should check three things. First, that activePlan starts null and expiryMillis starts at 0. Second, that applying a higher-rank plan replaces an active lower-rank one, and that an equal rank replaces it only when days is non-null. Third, that the stored "activePlanId" string matches the plan's planId.